When the remote documents screen's view is torn down and rebuilt, for example after navigating away with the fragment kept on the back stack and coming back, the screen stops working properly. The file list no longer updates, the refresh animation and the filter panel act on views that are no longer shown, and filter clicks and data collectors from the old view keep running next to the new ones. The screen should behave after its view is recreated exactly as it does the first time, always driving the views on screen and stopping its work when its view goes away.

Today `binding` in DocumentRemoteFragment is a `lazy` over `LlDocumentRemoteFragmentBinding.bind(requireView())`, so it holds whichever view existed on first access. `headBinding` is a lazy over that binding, and `adapter` is a lazy that calls `bindAdapter` on `binding.rvData`. The fragment instance lives longer than its view. When the view is destroyed and created again, all three still point at the first view's objects. The new RecyclerView never gets the adapter, and `toggleLayout()` runs on a panel nobody sees. The filter flow is launched in the fragment's `lifecycleScope`, and so is the outer coroutine in `initData`, so each new `onViewCreated` adds another collector while the old ones go on touching dead views.

The fix has two parts. First, the view references must follow the current view, so I turn `binding` and `headBinding` into getters that bind `requireView()` on every access. Second, the work tied to the view must be launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled in `onDestroyView`. A nullable backing field cleared in `onDestroyView` would also work. I prefer the getter because DocumentLocalFragment gets the same getter treatment, so both fragments follow one rule. The price is a fresh `bind` call with its view lookups on each access, which is cheap at these call sites.

The adapter needs more care, because rebuilding it on every access would throw away its data and listeners. So the getter first checks `binding.rvData.adapter` and returns it if it is a `ViewBindAdapter<RemoteFile.Data, LlItemRemoteBinding>`. If not, it calls `bindAdapter`, which probably attaches itself to the RecyclerView, so later reads on the same view find it again. I still need to confirm that `bindAdapter` really sets `rvData.adapter`; if it does not, every access would build a new adapter. Because of type erasure the `as?` cast only checks for `ViewBindAdapter`, so the unchecked warning has to be suppressed. That is acceptable because this fragment only ever installs that one adapter type on `rvData`.

Edge cases: reading `binding` before `onCreateView` throws as it always did. Reading it after `onDestroyView` now throws too, rather than quietly returning stale views, so every caller has to run while the view exists. With the collectors scoped to the view, that should hold. Any callback that can fire later, such as dialog results or the item click handlers that call `editRemoteFile`, still needs a look to make sure it cannot reach `binding` after the view is gone.

A test should create the fragment, recreate its view by pushing another fragment onto the back stack and popping back, and then emit new data. It should check that the visible RecyclerView shows the new items and that a filter click collapses the visible panel. It should also check that `model.process` runs once per click, not once for each view the fragment has ever had.